In the negotiate-changes screen, after going to the "Atualizar Contrato" tab and back to "Viabilidade Operacional", picking an issue that has no assessment yet should show empty operational and negotiation fields. Text from the previously selected issue must not carry over. The PDF button should be usable and Save should not.

The screen lets the user move between the operational-viability tab and the contract-update tab. Returning to viability and then picking an issue probably reuses state left behind by the earlier selection or by the tab switch. When the newly chosen issue has no stored assessment, nothing overwrites jTAOperational1 and jTANegotiation, so the previous issue's text probably stays visible and could be saved against the wrong issue. I want the selection handler to clear those fields whenever the chosen issue has no assessment, and the tab-return path to set the buttons consistently, rather than patching only the first load. The exact spot in NegotiateChangesUI still needs a look.

To pin this down, I'll add a test that inserts an unassessed issue (id 34, project 7) directly into redmine.issues. It opens the screen, switches tabs away and back, and asserts that jBpdf is enabled and jBSave is disabled. It then clicks row 0 of jTIssues, which probably holds an assessed issue, followed by row 2, which is probably the new one, and expects both text areas to be empty.